The splash screen code is hard to read and maintain. It configures the status and navigation bars through unclear single-letter calls and writes fields of the bar helper directly. It reads the app name from another library's resource class instead of our own. On destroy it calls a method on the splash animation view that probably does not fit that view's API. The Kotlin lambda helpers also use a raw base type. I want this screen to use the readable public bar API and our own resources, and to stop the animation cleanly on destroy. Its visible behaviour should not change.

In onCreate, SplashActivity installs the system splash screen and gets an ImmersionBar for the activity. It then calls m(), d(false) and l(), sets i.b to 0 and i.f to true, and finishes with f(). Nobody can tell what that does without digging into the library. The other activities going through the same cleanup, HotSplashActivity and the battery screens, probably use the same call pattern. There d(true) pairs with statusBarDarkFont and l() with fitsSystemWindows(true). The splash sequence therefore reads as transparentBar, statusBarDarkFont(false), fitsSystemWindows(true), then the navigation-bar setup, then init. The two direct field writes on the params object look like what transparentNavigationBar() sets, so I call that public method instead of poking at internals. I keep the call order, and init() stays last so it applies everything set before it.

The app name passed into the ad controller setup comes from com.qq.e.R.string.app_name, which belongs to a third-party package. That can resolve to the wrong string, or break if that SDK's resources change. Our own com.lanbera.cleanmaster.R.string.app_name is the right source. The channel code and the hot and cold splash class names next to it stay as they are.

In onDestroy, splashAnimation.release() becomes cancelAnimation(). That matches what HotSplashActivity now does, so both splash screens tear down the animation the same way. The nested LaunchSplashAd, CacheAndNavigate, BindingProvider and PrivacyDialogProvider classes extend kotlin.jvm.internal.Lambda raw. I give each a type argument matching its Function0: Unit for the first two and Object for the provider classes. Their bodies and the super(0) arity stay the same. This relies on the imports now pointing at the real kotlin packages, which the sibling activities are switching to as well. This file's imports still need a look to confirm they match.

A test should check three things. The app name handed to AdController equals our own app_name string. After onCreate the status bar is transparent with light font and the navigation bar is transparent. Destroying the activity while the animation is still running neither throws nor leaves it playing. A quick run of the hot splash path is also worth doing, since it shares the same bar setup.